The loop that decodes a resolved parameter group in the Eliwatch write-param schema calls indexing helpers with opaque short names like r0, a and b. Nobody can tell what it does without looking those up. It should read clearly, index-with-value, while decoding exactly as before.

The loop walks the resolved params list with its positions. For each entry at index i it reads an unsigned 16-bit value from bytes 2i and 2i+1, then switches on p.getAddress(). The iteration goes through CollectionsKt.r0, and the IndexedValue parts are pulled out with a() and b(). Those names say nothing, so anyone reading this has to guess that r0 means withIndex, a means the index and b means the value. I want the descriptive Kotlin standard-library names withIndex, getIndex and getValue so the intent is plain.

I could rewrite this as a plain counted for loop, but keeping IndexedValue changes only the names and leaves the iteration untouched. The decoding math and the switch stay the same. Other call sites probably use the same short names and should get the same treatment. A test should decode a known byte buffer and check that each parameter still gets its value from offset index*2.